On the asset form, the shelf-life section is built differently from the other sections in the same list. The section should be rendered the way the rest of the form's sections are: the same color scheme, and the same mechanism for opening its pickers. Today it is a direct call that takes the surrounding `colors` and opening callbacks. The end date, reminder date and duration unit should each open their picker reliably when tapped. Toggling shelf life, editing the duration, toggling the reminder and editing the reminder note should keep updating the form as before.

Inside `OperationsLambda`, when the asset type is `AssetType.ASSET` and `FormSection.SHELF_LIFE` is active, the code casts `vm` to `PortfolioViewModel`. It then calls `AssetUtilsKt.RenderInfoRow` directly. That call passes the state, the enclosing `colors`, four lambdas that forward to `onShelfLifeToggleChange`, `onShelfLifeDurationChange`, `onShelfLifeReminderToggleChange` and `onShelfLifeReminderNoteChange`, and three `open(...)` callbacks for the shelf-life date, the reminder date and `ShelfLifeKind`. This bypasses the screen wrapper that the section list is meant to go through as kind 1. As a result, the section skips the wrapper's color resolution and its way of raising picker flags.

I plan to route the section through `ComposeScreen` with kind 1, held by `ComposableLambdaKt.rememberComposableLambda` and invoked immediately with the current composer. I'll resolve the colors with `WishlistFormBridges.colors(c, 0)` rather than reuse `colors`. The picker callbacks become `flag(...)` for the same three kinds, since the screen probably expects flag-setting handlers rather than the `open(...)` callbacks. I should check that `flag` accepts `ShelfLifeKind.INSTANCE` as well as the two `DateKind` values. The value lambdas need the explicit `sw1` type so they match the `ComposeScreen` constructor. I'm not patching `RenderInfoRow`'s arguments in place, because that would leave this one section off the shared path and keep the drift.

The remembered lambda uses a fixed key, so I need to pick one that no other `rememberComposableLambda` site in this function uses. I also need to confirm the `changed` value of 54 and the invoke argument of 1 match how the other kind-based sections are invoked. The class comment gets "ComposeScreen kind 1" next to `RenderInfoRow`. A short note in the branch explains which flags open which pickers. Nothing outside this branch needs to change. The `PortfolioViewModel` cast stays as it is, and the production-date and investment branches around it are untouched.

A test should render the form for an asset with shelf life active and check the following. Tapping the end date, the reminder date and the duration unit each opens the matching picker. The toggle, duration, reminder toggle and reminder note still reach the four view-model handlers. The section does not appear for investments, or when the section is inactive.